In the dialog box entry adapter, the private helper that turns a clicked entry's label into its list position is named as if it looked up a return value, and so is its parameter. Readers are misled about what gets passed to the option-selected listener. The names should say that it returns the label's position.

When an entry is clicked, entryClicked reads the label from the row's TextView, passes it to findValue, and hands the result to mOnOptionSelectedEventListener.onOptionSelected. Then it calls notifyDataSetChanged. findValue only calls mEntries.indexOf on the label. That gives the first matching index, or -1 if the label isn't in the list. So the name findValue and the parameter theReturnValue describe something it doesn't do. The comment inside already talks about "the position" and "label text", so the name is the odd one out.

This is a rename only. I'll call the method findPosition and the parameter theEntryLabel, and update the one call in entryClicked. The method is private, so callers elsewhere are probably unaffected, though a quick search won't hurt. Behaviour doesn't change: duplicate labels still resolve to the first match, and an unknown label still gives -1. Any existing test on the index the listener receives, including the -1 case, should pass unchanged.